Several fragments and helpers in the dictionary app use local names that say nothing about what they hold. In the definition fragment's onCreateView, the inflated layout is held in a variable called `inflate`, which reads like a verb. The view lookups, the binding construction and the missing-view error all go through that name. The same pattern shows up in sibling fragments and in a few other spots. The code should read clearly so that later maintenance is easier. Behaviour must stay exactly the same.

In DefinitionFragment2.onCreateView, the result of inflating fragment_definition_re goes into a local called `inflate`. Each nested findViewById call is made on it: ic_pronounce, ic_save_favourite, tvDefWord, tvUKText and wvReDefinition. It is then cast to LinearLayout for DefinitionBinding. It also supplies resources.getResourceName(missingId) for the NullPointerException thrown when a lookup comes back null. The name sounds like an action, not the root view of the layout. The same name appears in PronunciationFragment and FavouriteFragment, so I'm renaming it to `rootView` across all three for consistency.

This is purely a rename, and I'm keeping the structure as it is. I could flatten the nested null checks or switch to a generated binding's bind method. Either would change the control flow and how missingId is tracked, which the comment spells out: each id is assigned just before its lookup, so the exception names the first absent view. Leaving the nesting alone keeps that contract and the error text unchanged. Together with this, I'm renaming other opaque locals elsewhere. In DictionaryDatabase, field1 through field5 become word, definition, synonym, filename and picture. The storage reference `word` becomes pathReference, and `mLocale`, which actually holds a prompt string, becomes prompt. None of these change semantics.

Since only local identifiers change, the only risk is a missed reference, and the compiler would catch that. A test could still pin down the behaviour. Inflating with a layout that lacks tvUKText should throw with the message "Missing required view with ID: " followed by tvUKText's resource name. A complete layout should produce a binding whose root is the inflated LinearLayout.